Several files import classes under misleading import aliases. For example, StreamImageParser is imported as UserSettings and UsageFlowSource as UsageRepository. Readers see names that do not match the real types, which makes navigation and review confusing. Every reference should use the type's actual name.

In ScreenTimeWidgetUpdateManager, two imports are renamed with `as`. StreamImageParser becomes UserSettings and UsageFlowSource becomes UsageRepository, and the constructor uses those alias names. The aliases suggest different abstractions than the real types, so someone following the types ends up somewhere unexpected. The fix is to drop the `as` clauses and write the real names in the constructor. Behaviour does not change; only the spelling in source does.

The superclass WidgetUpdateManager takes a `settings` parameter that is aliased the same way. That file has to move together with this one so the parameter types still read consistently. The same alias cleanup applies to the other view models and use cases, and its comments naming the aliased type need updating too. I keep the property and parameter names, such as usageRepository and settings, as they are. Renaming them would ripple into callers and is a separate decision. A compile is the real check: each unaliased name must resolve and must not clash with another import in the same file.